The scanner options class in com.mylhyl.zxing.scanner is called f_2, which tells a reader nothing about what it is. Every scan screen builds its options through f_2.a_2. The class should have a descriptive name, and all the screens that use it should keep compiling and keep the same scanner setup.

Right now this activity imports com.mylhyl.zxing.scanner.f_2. In onCreate it creates an f_2.a_2 builder and sets the tip string, a size in dp, and a text colour on it. Many other scan activities do the same. Some import f_2, and others write the fully qualified com.mylhyl.zxing.scanner.f_2.a_2 inline. The class name hides its purpose. This makes the scanner setup harder to read and harder to search for.

I am renaming only the outer class, to ScannerOptions. I am leaving the nested builder a_2 and its methods c, f, g and a as they are. A bigger rename would touch every call site again, and this rename is mechanical. That keeps behaviour the same: the builder calls and their arguments do not change. Each user has to be updated, both the imports and the inline qualified names. Probably there are more screens beyond the ones I have looked at, so a project-wide search for f_2 still needs doing. The real check is a clean compile, plus a quick look that the scan screens still show their tip text.